Restoring a saved memoir version should pick the saved version by its running number, the number the version history lists. It should also apply only if the book still shows the version it showed when the restore was asked for, so a late or stale restore does not overwrite newer edits.

Today RestoreVersionAction walks state.memoirVersions and takes the first version whose id equals versionId and whose document is non-null. It then copies the state with that document as the manuscript (clear bit 5) and keeps every other field. With the screen gaining an editor and a version history, the user picks a version by its running number. I want versionId to mean something else: the version the book showed when the restore was requested. BookRepository.runConfirmed probably uses it to drop the change once the book has moved on, though I still need to check that it does.

So the lookup compares version.number to a new versionNumber, and the header comment explains both values. The other rules stay the same: a state of another book, or a book without that number, or whose matching version has no document, is returned unchanged. Tests should cover these points:
- Restoring by number replaces only the manuscript.
- An unknown number leaves the state as it is.
- A version with a null document is skipped.
- A restore runs only while the shown version still matches versionId.